The bank card list screen, and several other list screens, cannot be read or maintained because refresh-layout calls use short, unclear names such as J, S, n, o, P and a0. Navigation to the bank add page goes through helper calls whose names differ from what the navigation helper is expected to offer. The bank view callbacks take `MutableList<out …>?` where a plain read-only list is all they need. The calls and callback signatures should use readable, standard names, with every screen behaving exactly as it does now: same refresh handling, same navigation, same toast flag.

Right now `BankCardListActivity` drives `mSmartRefreshLayout` through short calls whose meaning is unclear from the names. From how they are used, `J(false)` in `initView` turns load-more off. `S(false)` and `n(false)` in the error path fail both indicators. `o()` and `P()` in `showBankDetails` end refresh and load-more. `a0()` in the `BankCardChangedEvent` handler starts a refresh. I map each one to the SmartRefreshLayout method it matches and keep every success flag and the call order: `setEnableLoadMore(false)`, `finishLoadMore(false)` then `finishRefresh(false)`, `finishRefresh()` then `finishLoadMore()`, and `autoRefresh()`. Swapping a `false` for a default argument would turn a failure into a success, so I keep the booleans as they are. The same patterns appear in `VipMachineListFragment`, `VipRecordActivity`, `TradingRecordActivity` and `OutPutOrderFragment`, along with `b0`, `Y`, `a`, `h` and `z`. Their `RefreshLayout` and listener imports also have to point at the `com.scwang.smartrefresh.layout` api and listener packages.

Navigation changes the same way. The placeholder card (item type 1) and `mBankCardChangeTv` should open "/bank/BankAddPage" through `startActivityByAction` and `startActivityWithBundle`. The bundle key "showChangeSuccessToast" stays as it is, because it has to match the `@Autowired` field in `BankAddActivity`. That activity's for-result calls move to `startActivityWithBundleForResult`. I still need to check that the helper actually exposes these names with the argument orders I'm using.

The `BankContract` view methods `showBankList` and `showBankDetails` change from `MutableList<out T>?` to `List<T>?`. Neither implementer writes to the list: `BankCardListActivity` only hands it to `mAdapter?.setData`. The contract and both implementers, this activity and `BankAddActivity`, have to change together, or the overrides stop compiling. Callers inside the presenter probably pass a Java list, which Kotlin accepts as `List`. I still need to confirm that the adapter's `setData` accepts a read-only list and doesn't cast it back to a mutable one. A copy would also work, but nothing needs one.

Behaviour must stay identical, so the checks are about equivalence. An empty result still shows exactly one type-1 placeholder, and tapping it opens the add page. The change button still delivers `showChangeSuccessToast = true`. A failed load leaves both indicators in the failed state, so a later pull can start again. A `BankCardChangedEvent` triggers one refresh. On the trading and order screens, the last page still ends load-more with no more data.